On a fresh install with no saved language pair, the floating translator starts with DETECT as the source, which the popup's language spinners cannot show. The default source should be English, matching what the spinners fall back to, so the state stays consistent.

In init, BackgroundFloatingViewModel builds detectLanguageModel and then restores the pair through loadLanguage("LANGUAGE_FROM") and loadLanguage("LANGUAGE_TO"). When nothing is stored, the source falls back to detectLanguageModel and the target to LanguageModel.SPANISH. As I understand it, the popup's spinner list has no DETECT entry. A source it cannot find shows as row 0, and that row then gets saved, so the view model and the UI disagree on the very first run and the stored value ends up being whatever row 0 happens to be.

I'd rather not add DETECT to the spinner list, because that changes the popup's behaviour and probably touches adapter code elsewhere. The simpler fix is for the view model's default source to be LanguageModel.ENGLISH, giving English → Spanish. detectLanguageModel is still assigned in init, but the comment saying it is the source fallback becomes wrong and needs trimming. I should still check that row 0 of the spinner list really is English. A test should check that with empty storage the restored source is English and the target is Spanish, and that a stored pair still wins over the defaults.